On the country selection screen, typing quickly in the search box can leave the wrong results on screen. Each keystroke starts its own filtering, and an older search can finish after a newer one and overwrite its results. Clearing the query can also be undone by a late search that still reports filtered results. Concurrent filtering may also disturb whatever the filter keeps between calls. Only the results of the latest query should ever reach the view, and a blank query should reliably show the full list with the stored selection.

Right now each non-blank query calls viewModelScope.launch and runs countryViewDataFilter.filter inside it. Nothing keeps track of those coroutines. Several can run at once, and whichever finishes last emits through _viewState.tryEmit, so that may be a stale query. The blank branch emits ShowCountrySelection with allCountries, countryNotListed and selectedCountry right away. An earlier filter still running can then replace that full list with filtered results. The selectedItem logic below, which checks whether selectedCountry is in searchResults, is fine in itself. It just runs for outdated queries too.

My fix is to store the launched coroutine in a searchJob field. Both branches cancel searchJob before doing anything else, and the non-blank branch then assigns the new launch to it. That drops stale emissions in both cases. Cancellation alone is not enough, though. If filter is a suspend call that does blocking or non-cooperative work, a cancelled search may still run its filtering to the end. The filter probably keeps a cache between calls, so two of those runs could interleave on shared state. I wrap the filter call in a Mutex with withLock, and I add a comment explaining why. A single-thread dispatcher would also serialize the work, but the mutex keeps the change local and leaves the threading unchanged. Once the cancelled job leaves withLock, it should hit a suspension point and stop before it emits. I still need to confirm that nothing between the filter returning and the tryEmit would let it through.

Tests should check three things. Fast successive queries should end with the view state for the last query only. A blank query after a slow pending search should leave the full list and the stored selection in place. Overlapping calls to the filter should never run at the same time.